In MapViewGroup, `refresh(double scale, Rectangle2D …)` names its second parameter `newViewCenter` and documents it that way, although it is the visible bounds rectangle passed to `setViewBounds`. Several methods also use an unclear local named `com` for a map control or map. Readers and the generated API docs are misled about what the argument means. Make the names say what the values are, with no change in behaviour.

The public `refresh(double scale, Rectangle2D newViewCenter)` takes a rectangle and passes it straight to `setViewBounds`. Its Javadoc already calls it the visible map extent ("指定需要设置的地图可视范围"), but the parameter name suggests a centre point. Someone reading the generated docs could reasonably pass the wrong thing. I want to rename the parameter to `viewBounds` and update the `@param` tag to match, so the name, the docs and how the value is used all agree. Java passes arguments by position, so callers are unaffected.

The same class reuses a local called `com` for two different types. In the sync loop it is the other views' `MapControl`, in the view-entire loop it is a `Map`, and in `dispose` it is again a `MapControl`. I plan to give each one a name that fits its role: `other` for the control being synced to the current one, `memberMap` for each view's map in the view-entire loop, and `control` in `dispose`. I also considered removing the locals and chaining the getter calls. I prefer a named local because it keeps each loop body short and avoids repeating the full getter chain in every statement.

This is only a rename. Every call and its order stay the same, including the existing note in `refresh` that the setters inside the loop run once per view. I am not changing that here. No other file needs to change. Existing tests that exercise `refresh`, `dispose` and the view-synchronisation paths should pass unchanged, and a quick compile plus a Javadoc build would confirm that the `@param` name matches the signature.